The preferences implementation no longer matches the reshaped `Preferences` interface. Many values are now exposed as Kotlin properties rather than getter/setter function pairs. Several setters must accept null so callers can clear a stored value. The premium status object names its timestamp differently. The default currency should be resolved by its stored code, falling back to USD when the key is missing or the code is unknown.

Please bring the implementation in line so the project compiles again. Stored keys and default values should stay as they are, so existing users keep their saved settings.

Today `PreferencesImpl` exposes many values as Java-style pairs: `getCurrentPurchaseToken()`, `getCurrentSku()`, `isPremiumUsed()`, `getRefuseToUpdateTime()`, `getLastFreePremiumNotificationTime()` and others. Edit-mode-tip and last-currency-update-date are each split into a getter and a separate setter. The interface now declares these as `val`/`var` properties, for example `isPremiumUsed: Flow<Boolean>` and `lastFreePremiumNotificationTime: Flow<Long>`, so the overrides no longer line up. Setters such as `saveCredentials`, `setDefaultCurrency`, `setCurrentPurchaseToken` and `setCurrentSku` take non-null arguments, which leaves callers no direct way to reset a value.

The fix is mostly mechanical. Each getter becomes a property with a `get()` that reads the same key with the same default, so the on-disk format is unchanged. Where a getter and setter pair up, as with `editModeTipShown` and `lastCurrencyUpdateDate`, I fold them into one `var`. I considered keeping the old functions next to the new properties for compatibility, but that would leave two names for each value. The interface has already dropped the functions, so callers have to move regardless.

The nullable setters need some care. `putString(key, null)` probably behaves like removing the key, so the readers fall back to their defaults: null for the purchase token and SKU, USD for currency. Credentials go through Gson. `toJson(null)` probably writes the literal "null", and `fromJson` of that probably yields null, so a cleared credential should read back as null. A test should confirm this round trip.

The default currency deserves a closer look. The old code looked up `Currency.NUMBER_TO_CURRENCY_MAP` using the stored string. The comment inside the setter insisted the map's keys be `Currency.code` values, which the map's name makes doubtful. Resolving through a lookup by code removes that dependency, and the resulting rule is easy to state. A null stored string gives USD. A code the lookup does not recognise presumably also gives USD. A valid code gives its currency. I update the KDoc and the setter comment to describe this rule. Inside `getPremiumStatus`, the `PremiumStatus` constructor argument becomes `expiryTimestamp`, and that data class still needs a look to confirm the field is renamed there too. I also make `gson` internal so tests in the module can build expected JSON with the same instance.

Other parts of the interface changed too and still need checking against this class. `personalSortOrder` and `isPersonalSortOrderReversed` become non-null flows with a non-null setter. `getDynamicLinkParams()` may now return null. Their current implementations are outside the sections I'm editing, so I have to confirm they supply defaults and the nullable return type. Every caller of the removed getters, such as use cases and view models, needs to switch to property syntax. Test doubles implementing `Preferences` probably need the same treatment.

Tests should fix the behaviour that must not move. The defaults must hold: `refuseToUpdateTime` is -1 when absent, `lastCurrencyUpdateDate` is 0, `isPremiumUsed` is false, and `editModeTipShown` is false. Assigning these `var`s should persist and read back. Setting the purchase token or SKU to null should make the flows emit null. Saving null credentials should load as null. For `defaultCurrency`, the tests should cover a missing key, an unknown code and a null set, all giving USD, while a real currency should round-trip through its `code`.